Login requests deliver their results to callers through a delivery helper of their own, while the open platform request layer has its own delivery component for the same job. Two parallel ways of handing results back mean two places to maintain and a risk that login callbacks behave differently from every other request's. Login results (the parsed success value or the error code and message) should go back to callers through the same delivery component the open platform request layer already uses. Which outcome reaches the callback should not change.

Today `baseRequest` runs the HTTP call on the pool and returns at once. On success it turns the response into a value with `successCallBack.success(result)` and hands it to `delivery.postSuccess`. Errors all go through `delivery.postError` with a code and a message. These cover the default branch of the `ret` switch, the codes that become ordinary errors when no live handler exists, a `LoginException` with its own code and message, and any other exception with `ERROR_CODE_DEFALUT` and a message that may be null. For 33009 and 20012 with a live handler, the result goes to `IHandleRequestCode` and not to the delivery. I want every one of these paths to stay exactly as it is. Only the component that carries the result back changes.

I will move the login layer onto the open platform request package's delivery class and call its `deliverSuccess` and `deliverError`. I could keep the old helper and make it forward to the shared one, but that keeps the duplicate class I am trying to get rid of. `deliverError` takes the same (code, message, callback) arguments as `postError`, so those call sites swap directly. `deliverSuccess` takes a third argument that the old call had no equivalent for. I will pass null there. That probably means "nothing extra", but I need to check what that class does with null before I rely on it.

Other things have to change too. The `delivery` field has to become the shared type and be built the way that class expects. Any other code that still uses the old helper needs a look. The doc comment on `baseRequest` should name the new methods. A test should check that the parsed value reaches `callBack` unchanged. It should check that a server `ret` and `msg`, a `LoginException`'s code and message, and a generic exception with a null message all arrive as before. It should check that 33009/20012 with a live handler still go to `IHandleRequestCode`. Finally, it should confirm callbacks still run on the thread callers expect.